If the cart (or any other screen) opens over home before home's first data comes back, the home screen's spinner stays forever on return. The reply arrives while home is stopped and is lost, and nothing asks for it again. When home comes back to the foreground, it should load its banners and list and hide the spinner. It should not be left hanging.

Right now HomeFragment calls getHomeData in onViewCreated, before it registers on the EventBus in onStart. The old comment there already admits that a reply arriving before registration is lost. There is a worse case too. The fragment unregisters while stopped, probably in onStop, which still needs a look. If the cart opens over home before the reply comes, the event goes nowhere, and because the request only ever runs once at view creation, coming back never retries. So the spinner stays. I'll move the request into onStart, after register, and only make it while mCircularProgress is still visible. The visible spinner is my signal that no reply has been handled yet. That covers the first start and a restart after a missed reply, and it avoids refetching on every return once the list has shown. Reading from a sticky event was another option, but the fragment already reads data from the shared HomeManager, not from the event, so asking again is simpler.

In BrowsingJobsTest I'll clear HomeManager.bannerArrayList and build HomeActivity with a Robolectric ActivityController: create and start, then pause and stop straight away. I wait until bannerArrayList is filled, which shows the reply came while stopped. Then I restart and resume, and assert the recycler_view shows 3 items and progress_view is no longer shown. Last, I tear the activity down.